On the profile editor, the e-mail edit field has no text input class set, so it probably doesn't get a proper e-mail keyboard. Saving profile changes with no network shows the error but leaves the loading dialog spinning. Both need fixing and a test to keep them fixed.

For request code 201, UserInfoSaveActivity sets inputType to the e-mail variation alone. A variation without TYPE_CLASS_TEXT means little, so the field should combine the two.

The save path in UserInfoActivity calls httpUtil.updateUserInfo and only then showloadingDialog. When offline, netError probably runs synchronously inside the request call, shows the error and dismisses a dialog that isn't up yet. The dialog then appears afterwards and never closes. Showing the dialog before sending fixes this in both places that save: the save button and the "save?" prompt on return. The avatar upload paths have the same ordering and get the same reorder. I prefer this to adding a delay or a re-check in netError because the order of calls is the real cause.

In UserInfoActivityTest, after the name-length check, I'll build UserInfoSaveActivity with mapKey 201 and assert that the input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That needs the InputType import. Then I'll switch to offline and click tv_nljl. The test should expect the toast "网络错误，保存失败" and that ShadowDialog's latest dialog is not showing. I still need to check that TestSupport's offline and clickToast helpers fit this use.